The view binder for GeneralTabsFragment wraps each `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast does nothing. It makes the binding code noisy and out of step with the other fragment binders, which are being tidied the same way. Remove it without changing binding behaviour.

Right now `bind` calls `finder.findRequiredView(source, R.id.tabs, ...)` and `finder.findRequiredView(source, R.id.fragment_viewpager, ...)`. It casts each result to `(View)` and hands it to `finder.castView`. The result goes into the local `view`, and is then cast to `TabLayout` for `mTab` and to `ViewPager` for `viewPager`. Passing `findRequiredView`'s result straight to `castView` elsewhere shows it is already accepted as a `View`, so the `(View)` cast adds nothing. The same cleanup applies across the other fragment binders.

I only drop the inner `(View)` casts and leave the rest alone. The local `view` variable stays, and so do the `(TabLayout)` and `(ViewPager)` casts on assignment, because `view` is declared as `View`. The ids, the field-description strings and the order of binding all stay the same. The `View` import is still needed for the local. A compile of the binder is the main check. A test should confirm that both fields are still bound to the views with the matching ids.